Screens that list followed people as friends have to load that list off the main thread and show it later on the main thread. Today the follow manager only hands out the followed people typed as contacts, and probably as the live list the follow logic keeps. Those screens need an independent snapshot typed as friends.

Today `getFriendList` returns `logic().getFollowPersons()` directly, typed as `List<Contact>`. The result is probably the live list the follow logic owns. A caller that fetches it on a worker thread and reads it later in a main-thread post can then see the logic change it in between. The `Contact` element type also makes friend-based lists copy or convert it themselves. I want to leave `getFriendList` alone, because existing callers rely on its type and behaviour. So I add a separate method that builds a fresh `ArrayList<Friend>` from `getFollowPersons()`. This needs imports for `ArrayList` and `Friend`.

The copy is shallow, so the `Friend` objects themselves are still shared with the logic. The copy also iterates the source. If the logic can mutate that list concurrently, or return null, the copy could fail. I still need to check how `getFollowPersons` guards its list. A test should check three things. The returned list is a different instance from the logic's list. It holds the same elements in the same order. Changing it leaves the logic's list untouched.